Button2 declares its click handler as a project-specific ClickAction callback type. The surrounding Compose UI code is moving to the standard Kotlin function types. Button2 should accept and expose its onClick in that standard shape, so callers in the migrated screens can pass their lambdas straight through without adapting them.

Today Button2 stores `onClick` as a `ClickAction` imported from `callbacks`. Both constructors take that type. The two-argument constructor takes `(int, ClickAction)` and delegates to the three-argument one with `R.color.charcoal_500` as the text color. The three-argument constructor null-checks `onClick` through `NullChecks` before setting `text` and `textColor`. Related files such as ComposeLayoutKt and SourceAwareImageKt are switching their onClick parameters from `ClickAction` to `kotlin.jvm.functions.Function0`. If Button2 stays on the old type, it becomes the odd one out and callers need a bridge.

I'll change the field and both constructor parameters to `Function0`, keep the rest of the class body as it is, and drop the `callbacks.ClickAction` import. I don't want a wrapper or adapter, because that would keep two parallel callback types alive.

The unusual argument order, text first in the short constructor and onClick first in the long one, stays as it is, and so does the null check. Every other place that builds a Button2 or calls `onClick` with the old interface's method probably needs updating to `invoke()`, and that still needs a look. A test should confirm that both constructors accept a `Function0` and that the short one defaults `textColor` to `R.color.charcoal_500`.